Parts of the debug tools class are hard to read because of vague local names such as `i`, `setB`, `elementA`, `object` and `desiredX`, throwaway copies like `targetX1`, and an animator that is built in the snap-to-edge code and then never used. A reader has to trace each variable to learn what it holds, and the dead animator suggests the button is animated twice. I want these spots cleaned up so the names say what the values are and nothing unused is left. Nothing the user sees should change: button placement, edge-snapping, plugin detection, dp conversion and the panel buttons must behave exactly as now.

All of this is about readability, with no change in behaviour. Right now the floating debug button's top margin is computed into a local called `i`, which is three quarters of the screen height after integer division. In the snap-to-edge logic an `ObjectAnimator` on `translationX` is built from `debugView.getTranslationX()` to `targetX - debugView.getLeft()` and then never used. Right after it, `desiredX` holds the current x and `targetX1` is a plain copy of `targetX`, and these feed the animator that actually runs on the `x` property for 300 ms. In `findMatchedPlugins` the set built from `pluginCheckList` is called `setB` and the loop variable over `PLUGIN_CHECK_LIST` is `elementA`. The dp-to-px helper stores its result in `pxValue` and returns it on the next line. The click listener for the panel buttons reads `v.getTag()` into a variable named `object`.

None of this is broken, but each name sends a reader looking for what the value means. The unused translationX animator is the worst case. It looks like a second animation on the same view, and someone fixing snapping could change it and wonder why nothing happens. Since it is never started, deleting it changes nothing at runtime. Only its construction goes away, and that reads `getTranslationX` and `getLeft` with no side effects.

I rename instead of restructuring. `i` becomes `buttonTop`, `desiredX` becomes `currentX` (the old name is wrong, since it is the starting point and not the goal), and `targetX1` goes away so the animator uses `targetX` directly. In the plugin method, `setB` becomes `foundClasses` and `elementA` becomes `className`. That makes it clear the loop walks the fixed check list and asks whether each class was found, which is why the result keeps `PLUGIN_CHECK_LIST` order. I update the Chinese comment that names `setB` so it names the new variable. The px helper just returns its expression. The click variable becomes `tag`. I could also make the dp rounding a shared utility or turn the switch over button labels into a map, but those change structure and risk behaviour, and I don't want that here.

The edge cases are the same before and after. Integer division still happens before the multiply. The `+ 0.5F` rounding and the truncating cast are untouched. A plugin class with no display name is still skipped. A button label with no matching case still does nothing, because there is still no default. `tag.toString()` would still throw if a button had no tag, the same as `object.toString()` did before. I leave that as it is because fixing it is outside this cleanup. Every rename is local to its method, so nothing else in the file or project needs to change. I still need to check that `targetX` is effectively final or in scope wherever the animator now reads it directly.

For tests, the useful checks are the current outputs. dp-to-px should give the same values, for example 40 dp at density 2.75 should give 110 px. The plugin matcher should return names in check-list order and skip unmapped classes. A manual run should show the button starting at three quarters of the screen height and sliding to the edge in 300 ms as before.